In the debugger launch tab's code that loads settings from a launch configuration, one local variable, `stringDefault`, first holds the saved chip name. That chip name then drives `chipCombo` and decides which of the mcore, dsa, chain and dsa_attach buttons are enabled. Later the same variable is reused for the persisted GDB server "other options" default. The name hides what the value means, and the reuse makes the method hard to follow. I want the chip name to read as a chip name, with no change in behaviour.

Right now the method reads the `com.gs.debug.ui.chipname` attribute into `stringDefault`. It passes that to `chipCombo.setText` and then four times to `isChipHasOption` to enable `mcoreButton`, `dsaButton`, `chainButton` and `dsaAttachButton`. Further down, after the port fields are set, the same variable is overwritten with `fPersistentPreferences.getGdbServerOtherOptions()` and used as the fallback for the `gdbServerOther` attribute. One name carries two unrelated meanings in the same method. A reader cannot tell at a glance whether the option checks use the chip or something else.

I'll give the chip value its own local, `chipName`, and use it for the combo and the four option checks. I'll declare `stringDefault` fresh at the point where the other-options default is read. Java lets me do this because the earlier declaration no longer exists in that scope. I'm keeping the `stringDefault` name at its second use rather than renaming it everywhere. That keeps the edit small, and that use really is a default value. `booleanDefault` is already reused for several checkbox attributes, but it keeps one meaning throughout, so I'll leave it alone.

The fallback value, the attribute keys and the order of `setText` calls all stay the same, so listeners fire in the same sequence. This matters because the comment says modify listeners recompute commands from the port fields. Nothing functional changes, so no new test is needed. A load-configuration check would only need to confirm that the chip text and the button enablement still match the stored chip name. The same kind of naming cleanup is happening in other UI classes, so this fits in with that.